The player's method for opening the live channel panel is called `showChannelInfo`. That name is misleading, because the method opens a two-column panel with groups on the left and the picked group's channels on the right, not an info display. The method should carry a name that says what it opens, and every caller should use the new name. Nothing the user sees should change.

In the gesture listener, two paths open this panel when the stream is live: the handler that ends in `if (vlc.isLive())`, and the downward vertical fling. The fling counts when `|dy|` beats `|dx| * 1.5f` and `dy` exceeds `touchSlop * 4`. In VLC mode that fling is consumed even when the stream isn't live. Both paths call `showChannelInfo` on `VLCPlayerActivity`, but that method builds the group and channel columns and does nothing "info"-like. The method's own doc comment already calls it "the channel panel", so I'm renaming it to `showChannelPanel` to match. I'm keeping the behaviour exactly as it is.

Because this is a rename, every call site has to change together, or the build breaks. That means the two calls in this listener, the definition in the activity, and the DPAD_CENTER/ENTER key handler there. While I'm in the activity I'll also replace the bare `-1` in the layout params with `MATCH_PARENT`, for readability. No new test is needed. The existing gesture and key behaviour should still open the panel only when live, and should still swallow the fling in VLC mode when not live.